The download screen writes the database download to a temporary file whose name is hard-coded as a string in two separate places. The database-handling code also needs this file name. All of these places should agree on one shared name, so a rename cannot leave them out of step.

Today startDbDownload passes the literal "db.temp" as the third argument to the DownloaderThread constructor. The download code then builds outFile from the external storage directory, the package name and its own "/db.temp" literal; it does not use that argument. So one name is typed twice in this fragment, and the code that later opens or installs the temp database probably refers to it a third way. If anyone changes one spelling, the download lands where nothing reads it. I will point both spots at DataBaseHelper.DB_TEMP so the database helper owns the name.

I need to confirm that DB_TEMP already exists and equals "db.temp", so behaviour stays the same. I could instead make outFile use the name passed to the thread, but that leaves the constructor fed by a literal, so it fixes nothing. A test should check the file is written under the package folder with the helper's temp name, where the helper expects it.